The discovery JMS test receiver leaks JMS resources. If setting up the topic session, looking up the discovery topic, or starting the connection fails, the freshly created TopicConnection is never closed. Each receive cycle also creates a new TopicSubscriber that is never closed, so repeated runs pile up open subscribers on the broker. Both the failed-setup connection and every per-call subscriber should be released whether the operation succeeds or throws, so the receiver stops leaking.

Right now the init code creates a TopicConnection into a local, then creates the session, looks up DISCOVERY_JMS_TOPIC, and starts the connection before assigning it to conn. If any of those three steps throws (JMSException or NamingException), the local connection is simply dropped while still open. Later, the receive path calls session.createSubscriber(topic) on every invocation, blocks in receive(), and casts the body to DiscoveryDoneJMSMessageBody, but never closes the subscriber. A ClassCastException or JMS failure skips any cleanup, and even the normal path leaves the subscriber registered.

For setup I use a success flag with a finally rather than a catch-and-rethrow. That way the original exception type propagates unchanged, whether it is a NamingException or a JMSException, and I don't need to repeat the catch clauses the method already handles. The close in the finally catches JMSException and ignores it, so a failing close cannot hide the real cause. I only close on failure, because on success the connection is kept in conn for later use. For the subscriber, a try/finally around receive and cast closes it on every path. The existing outer catches still log NamingException and the generic cases as before.

One edge case: receive() has no timeout, so if the thread hangs there, the finally won't run until a message arrives or the session is closed. That behaviour stays as it is. A test should make the topic lookup or start() fail and check that the connection is closed. It should also run several receive cycles, including one with a message body of the wrong type, and check that each subscriber is closed.